The layout binder factory refers to the material-intro binding classes through short, unclear names such as `b.a`, `b.c` and `b.f`. These names say nothing about which layout each class binds. That makes the portrait and landscape dispatch hard to read and easy to get wrong. I want the factory to refer to the library's descriptively named binding classes, one per layout variant. Every layout and tag should bind the same way it does today.

The factory switches on the layout id. For `mi_activity_intro` it calls a static `a(view, bindingComponent)` on `com.heinrichreimersoftware.materialintro.b.a` without looking at the tag. For `mi_fragment_simple_slide` it compares the tag against "layout/mi_fragment_simple_slide_0" and "layout-land/mi_fragment_simple_slide_0" and constructs `b.c` or `b.d` with `(bindingComponent, view)`. `mi_fragment_simple_slide_scrollable` does the same with `b.f` and `b.g`. Any other tag throws an IllegalArgumentException that includes the received tag, and at least the scrollable branch throws "view must have a tag" when the tag is null. The dispatch itself is sound. The trouble is that the target class names are unclear, so only the tag check beside it shows that `b.d` is the landscape simple slide.

I will keep the dispatch exactly as it is and swap each target for a binding class in the `databinding` package named after its layout. The intro layout gets a static `MiActivityIntroBinding.bind(view, bindingComponent)`. The two tagged layouts get `MiFragmentSimpleSlideBinding` and `MiFragmentSimpleSlideLandBinding`, and `MiFragmentSimpleSlideScrollableBinding` and `MiFragmentSimpleSlideScrollableLandBinding`. Restructuring the tag checks or merging the variants would change behaviour and gain nothing here. The null-tag and invalid-tag paths and their messages stay as they are.

These classes have to exist with matching signatures: the static `bind(View, DataBindingComponent)` and constructors taking `(DataBindingComponent, View)`. That work probably belongs to the other files changing alongside this one. I still need to search the project for any remaining references to the old `b.*` names. A test should check three things. First, each layout id and tag yields an instance of the expected class, including both land variants. Second, `mi_activity_intro` binds whatever its tag is. Third, an unknown tag throws with the received tag in the message.